In MusterStationOfflineSetUp, the private helpers that parse the parent ID and parent type out of the constructor's parameter list are named like getters, yet they return nothing and only assign fields. That misleads anyone reading the constructor. Rename them so the names say they set state, with no change in behaviour.

Today the constructor calls getParentIdFromParameters and getParentTypeFromParameters on splitParameters. Both are private void methods. Each uses Iterables.find with a substring predicate to take the first entry containing "parent.id" or "parent.type". The comment says both parent values fall back to 0 when the entry is missing or has no ":". They return nothing, so the "get" prefix is wrong: a reader of the constructor expects a value and is puzzled that it is thrown away. The methods really assign the parent fields as a side effect, so a "set" prefix describes them truthfully.

I am only renaming the two methods and their two call sites, not changing bodies, matching rules or fallbacks. Returning the values and assigning them in the constructor would be another fair design, but it widens the change, and this task is just about clarity. Because the methods are private, nothing outside the class should call them. A quick search to confirm no reflection or test reaches them by name is still worth doing. Existing tests covering the parent ID and type parsing, including the missing-entry and no-colon fallbacks, should pass unchanged.